The callbacks that implement Business.ResultListener in the splash presenter, and in a few nearby classes, use throwaway parameter names like "s" and "s2". The splash ad query also spells its width argument "with". This makes it hard to tell which argument is the API name and which is the payload. The names should say what each value is, and behaviour should not change.

In SplashPresenter, the anonymous ResultListener implementations for queryExperience and queryAdList take a BusinessResponse, the typed bean, and a third String named "s" in both onSuccess and onFailure. That third argument is probably the API identifier for the request. The name hides that, and the bodies here never read it, so a reader can't tell what it holds. The same pattern shows up in BaseChatModel, where the String payload and the API string are "s" and "s2". In SplashBusiness, queryAdList calls its first argument "with" and then writes it under the "width" key. I'll rename the third argument to "api" in every listener I touch, the String payload in the chat model to "result", and the queryAdList argument to "width".

This is a rename only. The anonymous classes override interface methods, and Java matches overrides by parameter type, not by name, so the names can differ from the interface declaration without breaking the override. The logging, the business.onDestroy() call on failure and the processAdList path all stay as they are. Other ResultListener implementations elsewhere in the project probably have the same names and are worth a pass for consistency. It's worth checking whether the interface declaration itself uses these names too. No new test is needed beyond checking that it compiles and the existing splash and chat behaviour is unchanged.